Several Robolectric list tests, including the bank-card test, repeat the same header/footer arithmetic to count rows, fetch items, read row text and tap rows. The copies have drifted, and some taps pass a null view and id 0. The tests should share one consistent way of doing these things, so they stay short and click rows the way a real tap would.

Right now the bank card test waits for the new card by computing list.getCount() minus the header and footer counts. It opens the card with list.performItemClick(null, list.getHeaderViewsCount(), 0), so no row view and no real item id get passed. Other tests copy the same code: a private rows helper in the capital record test, Orders.count and Orders.rowText in the plat orders test, and inline getView calls in the withdraw test. A click listener that reads the view or id would see something different from a real tap. Some callers also pass an idle looper after the click and some do not.

I'm putting count, item, row, rowText and tap in Screens. Each takes a View and unwraps a PullToRefreshListView to its refreshable ListView. count uses the adapter count without headers and footers. tap builds the real row view, passes getItemIdAtPosition, and idles the main looper. Doing this in one shared place is better than another per-test helper. Here I only switch to count(list) == 1 and tap(list, 0), then import them. The test still has to show that tapping the first card opens BankCardActivity_ with the right bank name and card number.